This file doesn't compile. A stray marker comment, two unmatched closing braces and an unfinished collectionToString are wedged in before writeGzipFile, so the braces no longer balance. The file needs to build again with writeGzipFile and its neighbours unchanged.

Right after the block that ends near the top sits a marker comment and then two lone closing braces that close nothing. Next comes collectionToString, taking elementData, offset, size and an hd.e_2 self. It builds a bracketed list and writes "(this Collection)" for a self-reference. Its body stops after i++ inside the while loop, with neither the loop nor the function closed. The file falls straight into the next marker and writeGzipFile. The cause is a pasted fragment, and the half-function can't be kept as it stands.

I'll take out the whole fragment: the first marker, the stray braces and the unfinished function. I won't try to finish the function, because I can't tell where its missing closing braces were meant to go. I still need to search for callers of collectionToString and point them elsewhere if any exist. The second marker above writeGzipFile stays, since it doesn't affect the build. A test should show the file compiles and writeGzipFile behaves as before.